Network calls are spread across several ApiClient service fields: payApi, mainApi, accountApi, orderApi, service, accountService, userService and api. Their method names no longer match the endpoint definitions we now use. Call sites, including the test-function WeChat Pay order button, need to go through the single ApiConfig entry point with its current method names, so that the request behaviour stays the same.

Right now the test-function listener builds a WxPayOrderParam from the trimmed order number and the parsed amount. When the selected item is 0, it sends that param through ApiClient.payApi.createWxPayOrder and enqueues a WxPayCallback on testFuncActivity. The WxPayDialog path in the shared click listener does the same job with a different field and method name: ApiClient.orderApi.createWxOrder. Two names for one wx-pay-order request is the kind of drift that consolidating on ApiConfig fixes.

I switch the import to app.api.ApiConfig and call ApiConfig.retrofit.getWxPayOrder with the same param and callback. That is the same accessor the WxPayDialog path moves to. The parsing stays as it is, so a non-numeric amount still throws from Integer.parseInt exactly as before. Every other ApiClient user has to be migrated in the same pass, and some of them map to differently named methods. A test should check that the order button still enqueues one wx pay order with the parsed amount, and that WxPayCallback still handles the reply.